The Packet class builds protocol messages with code that is cluttered by needless temporaries and casts. There is a self-alias in the constructor and a loop counter declared outside its loop. The nickname array in createAuth is cast to Object[] and its elements back to String, and createAuth and createRename keep locals that are used only once. All of this makes the packet builders hard to read and review. The wanted result is a cleaner, more direct form of the same code, with the bytes written for every packet staying exactly the same.

The constructor assigns the sequence ID through a local alias `self` and an intermediate `i` taken from `counter++`. The header writer declares its loop index before a `for (; i < 4; i++)` that writes four zero ints. In createAuth, `flags` is fixed at 0 and used only in the else branch. The nickname array is already a `String[]`, yet the code casts it to `Object[]` for its length and casts each element back to `String`. The base64 input sits in a one-use `innerBytes` local. createRename stores the -1/18 choice in `b` only to write it on the next line. None of this changes behaviour; it only hides it.

I will inline each of these. `sequenceId = counter++` keeps post-increment semantics, so each packet still gets the old counter value and the counter still advances by one. The loop index moves into the for header with the same bound of 4. Writing a literal 0 where `flags` was written is the same int. Dropping the casts leaves `msg.length` and `writeString(msg[j])` resolving to the same calls. I am keeping the `while` loop over the nickname array rather than switching forms, so the change stays small.

A test should check that the bytes are identical before and after. It should cover createAuth both with and without a nickname, and createRename with `ChatClient.getBoolean(75)` both true and false. It should also check that consecutive packets get consecutive sequence IDs, and that the header still ends with four zero ints.